In the scanned-code handling of AddActivityResultCallback, two local names mislead readers. The value read from the URI's "options" query parameter is called fixedLabel even though it is an options string. The local holding "totp" or "hotp" is called kind, which shadows the class's own kind constructor property. Rename both so the code says what it means, with no change in behaviour.

The callback reads the "options" query parameter from the scanned URI and keeps it in fixedLabel. It then checks whether that value starts with "OTPKEY.Access." or "OTPKEY.Credential." to decide whether to take the enroll-mode-0 path. The name suggests a label, which it is not, and the nearby comment already speaks of "the options parameter". In the else branch, a local var kind is set to "totp" or "hotp" from the otpauth:// prefix and then used through kind?.let. That shadows the class's kind: Int property, so anyone reading the block has to check which kind is in play. I rename these to options and otpType.

This is purely a rename. The conditions, the prefixes, the substring(15) step and the let scope stay exactly as they are. Within the lines I'm touching, the shadowed class property is not needed inside this branch, so nothing changes meaning. I still need to check that nothing later in the let block refers to the old local by name. Matching renames in other classes, such as privateKey and idToken, are in the same cleanup. A test should confirm that totp and hotp URIs and both OTPKEY options prefixes still take the same paths as before.